The audit approval process screen casts the results of AdaptScreenUtils.pt2Px to int where it sets up the list divider and the header padding. Clean this up so the screen reads simply and keeps building against the current helper.

The approval process activity converts pt values with AdaptScreenUtils.pt2Px twice. It does this for the 1pt height handed to MyDecoration and for the 25pt itemPadding applied to the top and bottom of the header row. Both call sites wrap the call in an (int) cast. The cast only adds anything if pt2Px returns a floating-point or long type. From these call sites I can't tell what it returns, so I need to look at the helper. If it already returns int, the cast is noise and I can drop it.

If pt2Px does return int, removing both casts changes nothing at runtime. The divider height and the header padding keep their values. If it returns a float instead, the assignment to itemPadding and the MyDecoration argument would no longer compile, so checking the helper's signature comes first. I'll compile the module and then look at the header and dividers on the screen to confirm they look the same.